The bottom drawer's edit-mode handling calls the grid view through opaque single-letter methods (a, b, d). That makes it hard to tell which call starts editing, which stops it, and which reports state. The drawer should use clearly named grid methods, with behaviour unchanged.

Right now `enterEditMode` calls `gridView.a()`, and `exitEditMode` calls `gridView.b()` only when `gridView.d()` is true. `isEditing` returns `gridView.d()` directly. A comment even has to explain that `d()` is the editing flag. Nothing about these names says what they do, so every reader has to work out the meaning again. The fix is to rename them on the grid view class to `startEditMode`, `stopEditMode` and `isEditMode` and update the call sites here. The other option is wrapping the old methods in helpers in this class, but that leaves the bad names in place for every other caller.

The rename is in another file and has to land together with this one. Any other callers of `a`, `b` or `d` on that grid type probably need updating too, which still needs checking. The logic itself stays the same: the null checks, the guard around stopping, and toggling `slidePanel.setDraggable`. `isEditing` still does not check `gridView` for null. A test should confirm that entering and then exiting flips `isEditing` true then false, and that the slide panel's draggable state follows.